The height picker callback implements an opaque interface named c_2 with a method a. So nobody can tell which picker library it hooks into, and it won't line up with the real option-select listener API. It should implement the picker library's proper option-selection listener, so the code reads clearly and builds against the named library.

HeightPickListener holds the EditProfileActivity. In a(option1, option2, option3, view) it looks up the picked value in heightOptions and writes it to ctlHeight as "%d cm". It then builds a HashMap of params to send that one key. The type it implements, d.b.a.c.c_2, has an unclear name. The activity is moving its picker fields to OptionsPickerView and TimePickerView and importing OnOptionsSelectListener from com.bigkoo.pickerview. So this listener has to implement the same named interface, or it probably won't plug into the height picker any more.

I keep the body exactly as it is. I swap only the import, the implements clause and the method name, to onOptionsSelect with the same four parameters. Renaming just the import would not be enough, because the override has to match the interface's method name. The gender and weight listeners probably need the same treatment, and that still needs a look. A test should select an index in heightOptions and check that ctlHeight shows "<value> cm".